On the doctor list, the followed-doctors list and the patient list, a pull-to-refresh whose request fails never closes its spinner. The rows the user already had are also thrown away before any answer comes back. A failed pull on the doctor list should not cost the user a page either: once the network is back, the next pull from the end should bring in the page that was missed. A failed pull should end the refresh, keep the visible rows, and leave paging where it was. Tests should pin this down so a flaky connection cannot empty or freeze these lists again.

At present the lists clear themselves when the request starts, not when it answers. `AttentionActivity.getData` and `PatientActivity.getData` both call `list.clear()` before sending. `DictorListActivity` clears in its header-pull branch while it resets `currPage` to 1. Each callback ends the refresh with `onRefreshComplete()`, but only in `onSuccess`. If the request fails, the list is left empty and the header or footer keeps spinning. A second problem follows from clearing at request time: two reloads in flight each append after the same clear, so their rows add up.

So the fix in those activities is to move the clear into the success path and to add an `onFailure` that calls `onRefreshComplete()`. For the doctor list, clearing only when `currPage == 1` in the answer keeps the behaviour where a footer pull appends. Probably `currPage` also has to be restored when a failure follows a footer pull's `currPage++`. Otherwise the next successful footer pull would skip a page. That part of the callback still needs a look.

I could keep the clear at request time and just refill on failure. That would mean caching the old rows, and it still would not stop two overlapping reloads from adding up. Replacing the rows with each answer fixes both problems in one place.

The tests need to make a request fail on demand. Pointing an address field on the `HttpConfig` singleton at a path the stub server does not serve does that cheaply. But the change then outlives the test unless the base setup drops the singleton, so `AppTestBase` gets a reset of `httpConfig` and a `nowhere()` helper. The touch-driven `pull` helper currently lives privately in `FindExpertsTest`. Other suites need the same gesture, so it moves to the base class along with its `SystemClock`, `MotionEvent` and `Duration` imports. `FindExpertsTest` then drops those imports.

For the doctor list, the new test points `DICTORLIST` nowhere and pulls from the start and then from the end. After each pull it waits until the view is no longer refreshing and checks that the 10 loaded rows are still there. It then restores the address and pulls from the end once more, expecting 12 rows. That last check pins down that the failures neither froze the spinner nor lost or skipped the next page. The followed-doctors test already pulls to an empty list. It should go on to point `ATTENTION_DICTOR_LIST` nowhere, pull again, and wait for the refresh to end. If the failure path forgot `onRefreshComplete()`, that wait would hang.

While in this file, I also tighten the booking test. It keeps the intent from `book(doctors)`, checks `dicIds` as before ("2,7,"), and now also checks `moneys` as "0,0,". That way both extras are carried for the two ticked doctors. The edge cases I care about are a failure on page 1 versus a later page, and a successful reload after failures. The "reloads do not add up" case for the patient grid belongs to its own suite.